The VolleyManager accessor is called newInstance(), which suggests a fresh manager on every call. Callers actually depend on one shared manager, for example when onDestroy cancels by TAG. The accessor should be named so that callers can tell it returns the shared instance.

Every network call in this screen goes through VolleyManager.newInstance(). That covers the newregister POST and the mobileCodeauth code request. Across the app, PostjsonRequest, add, ImageLoaderRequest and cancel(TAG) all go through the same accessor. The fragments and activities cancel their TAG in onDestroy. That only works if the request and the cancel reach the same queue, so the accessor probably returns a single shared manager already, and the name newInstance is wrong. I still need to confirm this inside VolleyManager itself. The conventional singleton name getInstance() states that contract.

I could keep newInstance() as a deprecated alias, but every caller is inside the project. So I will rename the method in VolleyManager and update every call site. That includes the two here and the ones in LoginActivity, BasePostjsonRequest, CommTelShare and the fragments. The URLs, JSON bodies and listeners stay as they are. A build catches any call site I miss. A test should check that two calls to getInstance() return the same object, and that cancel(TAG) reaches requests queued under that tag.